Three things misbehave around publishing associated services. When an association breaks and then reports a change, the service is not published again, so clients keep getting 404 until something else triggers discovery. Publishing a second service under a context name that is already in use silently replaces the first one instead of being refused. And generated publishable proxies pass wrong values for methods that take long or double arguments. Each of these should work correctly and be covered by tests.

Today the listener's changed callback only updates endpoints. After broken, the endpoints are gone, so an update probably has nothing to act on and no endpoint is created. Unpublishing also reads the service id from publishedServiceIds without removing it, which leaves stale entries behind. I'll have changed go through the same path as discovered, and remove the id when unpublishing. I'll extend the existing association test: after broken gives a 404 on the WSDL, a changed with sender("c") must make the client get "c:hi" back.

In the container, a second publish with the same context name simply overwrites the entry in deployedServices. Quietly replacing a live endpoint is surprising, so I'd rather refuse it. publish should compute the URI base first and throw InvalidServiceException if that base is already taken, and the exception's javadoc needs to say so. The test publishes a fresh Greeting after one is probably already live in the same container and expects that exception. The existing check that a plain Object is refused stays as it is.

The proxy bug is in DelegatingMethodAdaptor. It bumps the local slot index by one for each argument, but long and double take two slots. Every argument after a wide one is then loaded from the wrong slot. Stepping by argType.getSize() fixes both the load loop and the local-variable declarations. The test builds a proxy for a @WebService interface whose method takes a long, a double and a String, and expects "3x0.5kg", which covers a wide argument followed by both another wide one and a reference. Separately, listening URLs without an explicit port report -1, so I'll fall back to the default port for them.